The framework's network-state singleton has been renamed, and fragments that still reference the old class no longer compile. RegisterFragment checks network availability before acting on a dialog choice. That check has to resolve against the framework's current API so the app builds and behaves the same as before.

RegisterFragment imports com.solsabex.framework.network.NetworkManager. In the item-selected callback of a dialog, when itemIndex is 0, it calls NetworkManager.getInstance().getNetworkSensor().isNetworkAvailable() before going on with the userId handling. The framework now exposes the same accessor through NetworkProvider in the same package. Other fragments are being moved to NetworkProvider at the same time, including one that used StateProvider. So the smallest correct fix here is to switch the import and the call site to NetworkProvider.getInstance(). The getNetworkSensor().isNetworkAvailable() chain stays untouched, and so do the branch logic and the NPSS_LOGIN_ERROR handling.

A compatibility alias for NetworkManager is not worth keeping, because every caller is being migrated together. I still need to check that no other reference to NetworkManager is left in this file. A build is the real check. A quick manual run of the dialog's first item, both online and offline, confirms the gate still behaves as before.